The scaled-text drawing in TrackGridWidget keeps a local that only copies `y` and is used once, as the top of the scissor rectangle. It adds noise to code whose push/pop and enable/disable pairing is already delicate. Clean it up without changing what gets clipped or drawn.

In the scaled label drawing, `scTop` is set to `y` and then passed to `g.method_44379` as the top of the scissor rectangle. Nothing else reads it. `scBottom` is different: it computes `y + Math.max(1, Math.round(9 * scale))`, so it earns its name. `scTop` only makes the reader check that it is still plain `y`. I'll delete it and pass `y` straight into the scissor call. The rectangle keeps the same four values.

I'm not touching the scale push, the `method_22905` call, or the comment about pairing the scissor with the matrix stack. Their order and pairing stay as they are. Other screens are getting similar tidying: a redundant tick override, a needless final copy in a lambda, and renamed sidebar fields. None of that affects this method. Nothing new needs a test. A visual check that labels still clip to the slot at small and large scales is enough.